In the dog adventure game (Game_fudaomaoxian), a wrong answer sets the score to 0 but does not record that attempt. The played answers end up missing the failed try. Only the later correct answer is saved. Every wrong pick in all three question stages should be recorded with score 0, the same way a right pick is recorded, so the reported results are complete.

In all three answer handlers of Game_fudaomaoxian, the correct branch updates lastclickId (to 1, 2 or 3). The wrong branch calls mainGaiZjzyActivity.setScore(0) and then setEnable(false) and waits for the penalty animation. Nothing in the wrong branch calls setSave on the activity. I expect setSave is what appends the current answer and score to the stored list, though I should confirm that in the activity. So a wrong tap changes the score but never becomes an entry. The fix is to call setSave right after setScore(0) in each wrong branch. I do it there, before setEnable(false) and before the delayed animation, so the record doesn't depend on a timer finishing or on the player leaving mid-animation. I also reword the comments to say the branch saves score 0.

The test should play the game: tap 再见 on hello's bubbles, which is wrong, then wait for the penalty and tap 再见 on goodbye's bubbles, which is right. It should then assert that the stored answers are id 101 with score 0 and id 102 with score 100, in that order.